The server list adapters are hard to read because their local names mislead. In the TV server adapter, the Server object is called `c`, while `server` names a TextView. The stored active-server value is called `setServer`, even though it holds a URL. Anyone comparing the active-server check, or the expiry lookup, against `c.url` has to work out which "server" is meant. The wanted outcome is clear, accurate local names across these adapters, with no change to what the list shows or how the active server is detected.

Right now `getView` in the TV server adapter fetches the Server as `c`. It binds `server_text` to a TextView named `server` and `server_url` to one named `server_url`. It looks up the expiry in "M3UPreferences" keyed by `c.url` and reads "Server_Activated_Playlist_Pref_Name" into `setServer`. Exactly one of the online or offline labels ends up visible, depending on whether that stored value is non-empty and equal to `c.url`. The behaviour is fine. The trouble is that `server` means a view while the actual Server is a single letter, and `setServer` sounds like a setter rather than a URL.

I'll rename the model to `server`, the TextViews to `name` and `url`, and the preference value to `activeServerUrl`, since the comments already say the match is by URL. Renaming the preference key itself would break stored data, so I leave the key strings alone and only rename locals. The mobile adapter has the same pattern and gets the same names so the two stay parallel. The other adapters' constructors use `mContext`, `inform` and `ch`, so they become `context` and plural nouns like `seasons` or `subtitles`. In ChannelAdapter the parameter then shadows the field, so the assignment must become `this.channels = channels`. Otherwise the field keeps its empty initial Vector.

This is a pure rename, and nothing in the null or empty checks or the visibility logic changes. An existing adapter test, if there is one, should still pin that only the server whose URL equals the stored value shows as active. It should also pin that an empty value leaves every server inactive.